When a string schema sets only one length bound, the generator fills the other with a default of 3 or 200 that can cross it. A maxLength of 2 yields a min of 3, and a minLength of 500 yields a max of 200. That gives an impossible range. The missing default should adapt so the range stays valid.

Right now, when neither length bound applies through the earlier branch, the method calls generateDefault with firstNonNull(minLength, 3) and firstNonNull(maxLength, 200). Each default is chosen without regard to the other bound. So a schema with only maxLength below 3, or only minLength above 200, ends up with min greater than max. That probably makes generateDefault fail or produce strings that break the schema. I'd rather not clamp inside generateDefault or swap the bounds, because a bound the user actually gave must be honoured exactly. Only the missing one should move.

My plan is to compute the minimum first. If minLength is absent, it becomes the smaller of 3 and the given maxLength, or 3 when that is also absent. Then the max defaults to the larger of 200 and that minimum. When both bounds are given and already conflict, the code still passes them through unchanged, and that needs a separate look. Tests should pin maxLength-only values of 0, 2 and 50, minLength-only values of 10 and 500, and the no-bounds case still giving 3 to 200.